The transfer market list (ZRListFragment) cannot be reached anywhere in the app. The loan-assets screen switches between only two pages, the term tabs and the borrow-type tabs. Users need a third segment that opens the transfer market, so claims can be browsed and bought.

LoanListFragment currently builds a pager holding two fragments, InvestFragment and ActiveFragment. LoanSegmentListener maps segmentedInvest to page 0 and segmentedActive to page 1. ZRListFragment exists, but nothing hosts it, which is why the market test attaches it to android.R.id.content on its own. The cleanest fix is to reuse the existing segment-plus-pager pattern rather than add a new screen or activity. I append ZRListFragment as the third entry in the fragments list and add a segmentedZR branch to the listener that calls setCurrentItem(2). The page index has to match the order of the list, so the new fragment goes last. I update the class comment to describe three pages.

A segmentedZR radio button still has to be added to the segment group in the layout. I should also check that the pager's offscreen page limit, or lazy loading, does not break the market list's first request. The test should open the invest bottom tab and check segmentedZR. It should then confirm that pager item 2 is a ZRListFragment and that its list loads.